The subscription period helper builds its alias lists and matches a product id against them through helper calls with unclear names. Readers cannot tell what kind of collection each alias group is or how a match is decided. The lists and the matching should read as ordinary Kotlin, so the code can be checked and tested on its own. Ids like "revive.sub.pro.1w_wotrial_1.99" must still map to the same period names as now.

Today each alias group (week, month, quarter, half year, year, lifetime) is built with `ag.c_2.X(...)`. Each branch of the `when` in the period lookup asks whether any alias satisfies `qj.o_2.s0(this, it)`. The branch order is fixed: year, half year, quarter, month, week, then lifetime, with "unknown" as the fallback. The intent is that an alias appearing inside the id selects the period. From the names alone I cannot tell what kind of collection `X` builds or what `s0` compares, so I want to confirm that `s0` is a plain case-sensitive substring check before I change anything.

Each alias group becomes a standard set, and the test becomes a substring `contains(it)` on the receiver string. I keep the `@JvmField` annotations, the branch order, the result strings and the "unknown" fallback exactly as they are. The order carries the logic. "6month" and "3month" both contain "month" and "mo", so half year and quarter have to be checked before month. The existing comment says lifetime is tried last, and that stays true. I will not reorder branches or tighten the matching here, because that would change results.

A test should pin real ids:
- "revive.sub.pro.1w_wotrial_1.99" gives "weekly". It contains none of the year, half-year, quarter or month aliases.
- "revive.sub.pro.6month_3.99" gives "half_year". This checks that the month branch does not win.
- "revive.inapp.pro.lt_wotrial_27.99" gives "lifetime".

The config store nearby probably gets the same treatment for its logging calls. That is separate from this file.